Several checkout tests each carry their own helpers for opening the app from a shared goods link, following the next screen after a server reply, and adding an address. The copies drift apart and force tests to hold a main-screen activity they don't otherwise use. I want these flows to come from one shared place, so each test reads as the user's steps and a fix lands once.

Today buyNowFromGoodsLinkWithoutStore logs in, keeps the returned main activity only to hand it to Checkout.link(main, "goods_id=101"), and gets the confirm screen through Checkout.nextAfterReply(). PinGoodsTest has its own fromLink, which starts MainActivity with a link Uri, and it also uses Shops.nextIntent. GroupDetailTest repeats the user/addaddress call that this class's private address helper already makes. So I move link opening and "the intent started after the server replies" into AppRun, as link(query) and startedAfterReply(). Then the test calls AppRun.login(mobile) without keeping the result, opens AppRun.link("goods_id=101"), and builds the confirm screen with Checkout.loaded(AppRun.start(AppRun.startedAfterReply())).

I make address package-private rather than copying it, so GroupDetailTest can call ConfirmOrderTest.address. That couples the two test classes a little, which I accept because both live in the same package. The link no longer needs the main activity, which is probably fine since the app starts from the link. Whether Checkout.link and nextAfterReply have other callers still needs a look before I remove them. The existing assertions must still hold after the move: no storeBean extra, and the confirm texts with ¥4.50.